The BLE AP-list scan timeout and the BLE device-connect timeout reach the view by way of an Rx timer firing on a background thread. Each timeout callback then hops back to the UI through a Handler post. This split is awkward. The timeout callbacks should simply run on the Android main thread, so that the view update for a scan or connect timeout happens directly, on the UI thread, with the same view-attached check as today.

Right now `startApScanTimer` subscribes `Observable.timer(SCAN_AP_FROM_DEVICE_TIMEOUT, TimeUnit.SECONDS)` with no `observeOn`. That means `IndexedConsumer` fires on the timer's scheduler thread, probably a computation thread. Because of that, `onApScanTimeout` builds a new `Handler(Looper.getMainLooper())` and posts a lambda that checks `isViewAttached()` and calls `onScanApListTimeOut()`. The connect presenter does the same: it posts through its `mHandler` in `onConnectTimeout`. I'd rather make the timer deliver on the main thread with `AndroidSchedulers.mainThread()`, and then let the callbacks touch the view directly. This keeps the threading decision where the timer is created. It also removes an extra post hop between timer emission and the view update, and the ad-hoc Handler construction (plus the `Looper` import) goes away.

`mTimeOut = true` is now set on the main thread rather than the timer thread. Whether that matters depends on where `queryApList` reads it, which still needs a look. Disposing through `stopApScanTimer` should be tidier now, because a main-thread delivery can be cancelled before it runs. With a separately posted Runnable, the callback could still run after disposal. `mHandler` in the connect presenter may still be used elsewhere, so I'll keep it there. A test should run with a test scheduler and assert that `onScanApListTimeOut` and `onConnectFailed` are invoked after the timeout only while the view is attached, and never after the timer is stopped.